In the transparent H5 activity, some local and parameter names say the opposite of what the values mean. A flag named `visible` is true when the status bar is hidden, and a bare `b` controls hiding the alternate close button. This misleads readers. The names should match the meaning, with no change in behavior.

In the status bar setup, the local `visible` is true when the status value is "always" or "auto", and that is exactly the case where `statusBarView` is set to GONE. The comment above it already says those modes remove the bar, so the name contradicts both the comment and the branch. I rename it to `hideStatusBar` and leave the condition and the branches untouched. I don't invert the boolean, because that would mean rewriting the condition and risks a logic slip in a change that should only rename. The same goes for `setCloseButtonAltHidden(boolean b)`: `b` becomes `hidden`, which matches the method name and the comment saying true hides the button.

This belongs to a wider naming cleanup in related classes, such as `pageLoader` becoming `renderResult` in `StandardWebActivity`. Neither name here is a field, so no callers change. Behavior must stay the same: a check that "always" and "auto" still give GONE, and that `hidden=true` still hides the button, covers it.